The CTS job tests leave two user-facing failure paths without coverage. In the first, a user skips the account, taps anonymous login while the app server is unreachable, and should be told "匿名登录失败". In the second, a user fills in price and quantity, starts typing a stock code, and taps order before any lookup has set the lot size. That order should be refused with the standard incomplete-order warning. I want both behaviours pinned by tests so a later change can't quietly drop these messages or let a half-specified order go through.

The test class already checks the happy paths. It covers the connection ending with the server, showing funds and positions, and buying one lot within the max quantity after fees. Each test drives real activities under Robolectric against the fake servers in mServers. The helpers in BrokerJobSupport do most of the work: loginFromScreen, openTab, buyOneLot and the login-refused checks. What's missing is a test for the moment the user acts on incomplete state. In the B1 case that state is an unreachable app server during anonymous login. In the B3 case it's an order placed while the stock code hasn't been resolved. Neither path asserts what the user sees.

For B1 I build CTS_TradeLoginActivity directly with Robolectric.buildActivity(...).setup(). Then I reach CTS_AnnoymousLoginActivity through the existing openFrom helper from tv_annoymous_login. I stop mServers.app only after that screen is open, so that the navigation itself doesn't fail. Then I tap bt_annoymous_login. The assertion should be about the toast text, not some internal flag, because the toast is what the user gets. I'll use a clickForToast helper from BrokerJobSupport and import it statically next to the others. I still need to confirm that it exists there and that it waits for the asynchronous failure before reading the latest toast. If it doesn't exist, it has to be added in that support class, not in this file.

For B3 the order matters. I set et_price to "300" and et_number to "100" first. Then I request focus on et_stock and type "00700". That models the user still editing the code. It probably means the lookup that fires when the field loses focus, or some debounced lookup, hasn't run, so the lot is unset. Tapping ib_order should give R.string.trade_order_error_warning_1. I resolve that string through RuntimeEnvironment.getApplication() instead of hardcoding the text, so the test follows resource edits. If the lookup actually runs on text change rather than on focus loss, this test could pass or fail for the wrong reason. The trade activity's lookup trigger still needs a look before I trust it.

Both tests need only TextView, Robolectric and clickForToast as new imports. The B1 test depends on stopping the app server not also breaking teardown of mServers, so I should check that the rule tolerates a server that was already stopped. The B3 test should pin two things: the incomplete-order warning, and implicitly that no order reaches the server. If the helper makes it cheap, asserting the trade server saw no order would make that second point explicit.